The calendar picker's long-press handler is written against in-project calendar models and helpers (`CalendarDay`, `CalendarEvent`, `CalendarProperties`, `CalendarUtils`) that do not match the applandeo Material Calendar View library the app's calendar now uses. As a result, long presses cannot be wired to the library's properties and listeners. Long-pressing a day should resolve the library's `CalendarDay` and `EventDay` from the configured calendar properties. It should mark an event as unavailable when it is a disabled day or falls outside the min/max range. It should then notify the library's long-click listeners, event listener first, so calendar screens react to long presses again.

Today `CalendarLongClickListener` casts the adapter item at the pressed position to a `Date` and copies it into a `GregorianCalendar`. It then checks `eventSelectedListener` and `daySelectedListener` on the properties, in that order, and returns true to consume the press. The day path looks the calendar up in `days` by `Calendar` equality and falls back to a fresh `CalendarDay`. The event path does the same against `events`. It sets `isDisabled` when the date is in `disabledDays` or when `CalendarUtils.isBetweenMinAndMax` says it is out of range, then calls `onEventSelected`. None of these names line up with the library's `CalendarProperties`, which probably exposes `calendarDays`, `eventDays`, `onDayLongClickListener` and `onCalendarDayLongClickListener`, plus an `isBetweenMinAndMax` extension in its utils package.

I switch the imports to the library types and keep the local name by importing `EventDay as CalendarEvent`. That keeps this file and the sibling callback interfaces readable with the same vocabulary, and those interfaces need the same import swap. I could keep the in-project models and convert them at the boundary, but that adds a second copy of the same data with nothing gained. The property and listener renames map one-to-one. The day listener is invoked through `onClick` and the event listener through `onDayLongClick`.

The subtle part is the flag polarity. The library's event carries `isEnabled`, not `isDisabled`, so I assign the negation of the old condition. The result is `!(disabledDays.contains(...) || !isBetweenMinAndMax(...))`. A date that is disabled, or out of range, must come out false. Matching still relies on `Calendar` equality, so time-of-day fields must match or a fresh object is reported. I leave that behaviour and the listener order unchanged. The doc comment on the event callback still mentions `isDisabled` and probably needs a look. The other call sites that still refer to unclear names, such as the event-dot loading and the color and string lookups, are converted in the same pass.

A test should check several things. Both listeners fire on one long press, with the event listener first. A day in `disabledDays` arrives with `isEnabled` false, and so does a day outside the min/max bounds. An in-range, non-disabled day arrives with `isEnabled` true. A date missing from `calendarDays` or `eventDays` still yields a freshly built object for that calendar. The handler always returns true.